In the expandable selector, the red-dot sub-button images loaded with Picasso sometimes never appear: the image stays on the placeholder or the error drawable. The styled attributes read in the constructor are also never released. The red-dot images should load reliably, and the attributes should be released after use.

The red-dot branch passes Picasso an anonymous Target whose onBitmapLoaded sets the bitmap on subButton. Picasso probably holds Targets only weakly. Nothing else refers to this anonymous object, so it can be garbage-collected before the load finishes, and the callback then never fires. I want something to hold a strong reference for as long as the button exists. The cheapest holder is the button itself, so I add an instance initializer in the anonymous class that calls subButton.setTag(this). A field on the selector would also work, but it holds only one Target, and each sub-button needs its own. The tag slot is the catch: if other code reads subButton's tag, this will clobber it, and that still needs a look. The non-red-dot path may load images the same way, and I should check it too.

The constructor gets its TypedArray from obtainStyledAttributes but never recycles it. Once initializeAnimationDuration has read from it, I call styledAttributes.recycle(). Nothing reads styledAttributes after that point, so recycling there is fine. A useful test forces GC during a slow red-dot load and checks that the bitmap still reaches the button.